The Retrofit service lookups in RoomPublicRecentDialog carry explicit (RoomPublicApi) casts that add nothing, because the factory's create call already returns the requested type. The same pattern appears in sibling code. I'd like the casts dropped so the room-status and join paths read cleanly and stop tripping redundant-cast warnings, with no change in behaviour.

In fetchRoomStatus and in the synchronized join block, the dialog gets its API with ApiHolder.apiFactory.retrofit.create(RoomPublicApi.class) and then casts the result to RoomPublicApi. Retrofit's create is generic over the class it is given, so it already returns the right type and the cast is pure noise. The lint and IDE warnings it raises hide more useful diagnostics. Removing the cast leaves the compiled call and the runtime behaviour the same, including the joining guard and the request objects built right after.

I'm only removing casts and not reworking how the API instance is obtained, for example by caching a single RoomPublicApi on the dialog, because that would change object lifetimes and goes beyond this cleanup. MultiActionHandler has the same redundant casts, on its two RoomPublicApi lookups and on the typed ArrayPool.get for the byte buffer, so I'm clearing those as well. Other callers probably need a look too. No new test is needed. Compilation is the check, and the existing room-status and join behaviour should stay unchanged.